The code that reads the first application record from DaoManager, and the code that parses JSON beans, is cluttered with explicit casts that should no longer be needed. We want the callers to get typed results directly. That makes the code easier to read and lets the compiler catch type mistakes.

In PayRecordActivity, DaoManager.getInstance().getApplicationData().get(0) is cast to ApplicationBean twice. It happens once for the title in the non-single-application branch and once when assigning applicationBean. MainActivity has the same cast, plus casts on GB_JsonUtils.getBean results such as MainRoomBean, MainSearchBean and RoomBean. The casts are there because these accessors probably return raw or Object types. The fix belongs in the accessors: getApplicationData should return a List<ApplicationBean>, and getBean should be generic on the Class argument. Each call site then drops its cast. The alternative, adding more casts or suppressing warnings locally, leaves the type information out of the APIs, so I don't want that.

Behaviour in this activity does not change. It still reads element 0, so an empty list fails the same way it does today. I need to check the other callers of getApplicationData and getBean across the project, because their signatures change. Tests only need to confirm that things compile and that the title and applicationBean still come from the first record.